The chat list's header entry exposes getters for its left and right click listeners, but there is no way to give it those listeners. They are always null, so taps on the header's left and right sides do nothing. Callers need to supply both handlers when they create the header.

TabHeaderItem implements HasType and always reports ContactType.LIST_HEADER. It holds leftClickListener and rightClickListener fields that getters return. Nothing in the class ever assigns them, so whatever binds the header probably receives null and attaches no handlers. I am adding a constructor that takes both View.OnClickListener values and stores them. That matches the class's read-only getter style better than adding setters. It also makes the listeners part of creating the item, so a header cannot be built half-configured. I am leaving the fields non-final for now to keep the change small, though final would fit.

This removes the implicit no-arg constructor. Every place that creates a TabHeaderItem with no arguments needs a look and must now pass the two listeners. The file also imports Jackson's JsonIgnore, so I need to check whether anything deserializes this class, because that path would have relied on a no-arg constructor. Passing null stays possible, and the binding code should keep tolerating it. A test should build the item with two distinct listeners and check that each getter returns the matching one, and that the type is still LIST_HEADER.